The code that loads and syncs package sources works, but it is hard to read. Names say little or mislead: a response called `result`, a set called `hs`, an entry called `p_sp`, and locks called `lock1` and `lock2`. The shared cache-control setting is called `requestConfig`, which hides that it forces revalidation. Some statements do nothing, and one parser reuses the field-name variable to hold values. I want clearer names and simpler code across the loader, the sync and refresh code, and the HTTP client helper. Behaviour must not change at all.

Today `fetchPackages` builds an `HttpUrl` through a local `HttpUrl.Companion` variable. It resolves `./galdevo_projects.json` against the source URL and sets cache control from `httpClients.getRequestConfig()`. It runs the call into a variable named `result`. A non-2xx status throws `IOException`, and `CloseableKt.closeFinally` closes the response on every path. `parseProjects` collects entries into another `result` list, checks for duplicate project ids with a `HashSet hs` over `p_sp` items, and throws `IllegalStateException` on a repeat. In `parseEntry`, several cases first write the read string into `name` and then copy it into the field. This is harmless because each case ends in `continue`, but it looks as if `name` matters afterwards.

Nothing is broken. The cost is that readers have to decode the names. `requestConfig` is the worst one. The Kotlin object defines it as `CacheControl.Builder().noCache().build()`, and its doc comment says requests revalidate, so a name that says no-cache states the intent at the call site. I'll rename the Kotlin property, which changes the Java getter to `getNoCache()`. Keeping the old name and adding a comment would leave every caller still misleading. Other callers of `getRequestConfig` probably exist only here, but I still need to search the project for them before renaming.

In the loader I'll inline the companion, rename `result` to `response`, and rename the parse list and set to `entries` and `projectIds`, with `entry` as the loop item. The `parseEntry` cases will assign straight into `projectId`, `image` and `imageSource`. In `PackageSourceSync`, `lock1` becomes `lock`, the local `AppDatabaseProvider` alias goes away in favour of `AppDatabaseProvider.INSTANCE`, the dead `Unit unit = Unit.INSTANCE` statements and the empty `else` go, and so does the `kotlin.Unit` import. In the refresher, `lock2` becomes `refreshLock`, and the unused catch variables become `ignored`. The sync and refresh locks must stay two separate objects, because their comments depend on that.

I have to preserve every edge. An unparseable URL still reaches `checkNotNull` on null and throws `NullPointerException`. A failed resolve still fails the same way. Non-success still throws before the body is read, and `closeFinally` still receives the same throwable. In `addSource`, the fetch still happens outside the lock, the insert still comes before `updateSourceContent`, and image cleanup failures are still swallowed. `parseEntry` must still ignore names it does not know in the same way. I'll check that its default path does not read `name` after a matching case.

Tests should pin down behaviour rather than names. The request should go to `galdevo_projects.json` next to the base URL with a no-cache header. A non-2xx response should raise `IOException` and close the body. Duplicate project ids should raise `IllegalStateException`. A full entry should parse into the right projectId, title, projectUrl, image and imageSource. An already-known source should cause no fetch, and a failed fetch should insert no row.